The Change password screen does not follow the password change while it runs: nothing reflects progress or the outcome, and the change itself is not wired into the running app. The screen should track the operation in progress and show its result, so users know whether the change worked.

In this file, changePasswordActivityAction collects ctx.viewModel.passwordState into an ActivityRenderAdapter(ctx, 0) and suspends for as long as that flow emits. It sits here next to the ChatActivity, ChatsActivity and NewChatActivity actions, and nothing in ActivityActionContinuation dispatches to it. That dispatcher throws "kind $kind is not in the build yet" for any kind it does not list, so the screen's job cannot start. The generic render adapter is also probably the wrong fit now that the view model exposes the operation itself.

I am moving the action next to the About action in ActivityActionContinuation under a new kind, 21. There it collects passwordOperation and passes each value to the activity. I also remove it and its ChangePasswordActivity import from this file so there is no second copy. The submit side belongs with it: MediaUploadTask case 1 runs the change on Dispatchers.IO and updates the fields only while the activity is not finishing.

Tests should pin down four things. Kind 21 must reach the action. Every emission must reach the activity. Both fields are cleared only on Changed. The WrongCurrent and TooShort results set the errors on their fields and keep the typed text.